Television detection currently lives in DeviceInfo, and the app launcher reaches into that class just to learn whether it runs on a TV. The check should live in a small, standalone device utility so callers no longer depend on DeviceInfo. Leanback-first launching on televisions must keep working as it does now.

Right now, when an activity is available, AppLauncher asks DeviceInfo.isTelevision(activity, false). If that returns true, it first tries an intent with the MAIN action and the LEANBACK_LAUNCHER category, scoped to the target package, and uses it only if some activity resolves it. Only the TV answer is needed here, so I'm moving that check into a stateless helper in the device package and pointing the launcher at it. The new isTelevision returns false for a null context and true when UiModeManager reports UI_MODE_TYPE_TELEVISION. It also counts FEATURE_LEANBACK, but only when includeLeanback is set.

Since the launcher passes false, the leanback feature flag plays no part here. Still, I need to check that DeviceInfo's version behaves the same for that argument. Every other caller of DeviceInfo.isTelevision probably needs the same switch. Tests should cover four cases: a null context gives false, television UI mode gives true, leanback alone gives true only with the flag set, and a phone gives false.